In BigMmsSelectStrategy, the code that writes the original bitmap bytes to a temp file uses a stream variable named localFileOutputStream. The name is noisy and uninformative, and the picker code elsewhere uses names like this too. I want a clearer, conventional name so the write-and-close block is easier to read, with behaviour unchanged.

Today the block checks originalBitmapBytes for null, opens a FileOutputStream on tempFile, writes the bytes and flushes. Any Throwable is swallowed, and the finally clause closes the stream if it was opened, ignoring an IOException from close. The only problem is the variable name: the "local" prefix says nothing useful. I'll rename it to outputStream at the declaration, the assignment, the write, the flush, the null check and the close, and leave the logic alone.

I could convert the block to try-with-resources. But that would change how close failures are handled compared with the silent catch in finally, and this task is only about naming, so I'm keeping the structure as it is. In the compression task of the companion preview code, localObject becomes result and localBundle becomes bundle, to keep naming consistent. A test would only need to confirm the temp file still receives the original bytes, since behaviour shouldn't change.